The battery status notification updater no longer fits the rest of the app. It imports string resources from a package that is not the app's main one. It builds its current and charge-time strings through several scattered formatting helpers that other screens have stopped using. It also sets title and text through calls the notification builder wrapper does not provide. The updater should build against the app's real resources, the shared string-concatenation utility and the builder's content title and text setters. The notification must keep showing the same title, info line, charge time and cycles text, so users see no difference.

Today `BatteryNotificationUpdater` loops in a coroutine and reads the charging state, level, current, temperature, voltage and cycles. It then writes a title such as "Battery (80% - charging):" plus an info line. The info line's current part comes from `UnitFormatter.format(current, "mA")` when charging and from `StringConcatUtil.concat(current, "-", "mA")` when not. The charge-time text joins hours, the hour label, minutes and the min label through `StringBuilderUtil.appendJoined`. Title and text go to `builder.setTitle` and `builder.setText`, and `R` is imported from `com.hidden.app.R`.

The problem is drift. Other screens (FPS, throttling, overlay slider, resolution info, several `toString` methods) are moving onto `StringConcatUtil`. The notification builder wrapper exposes `setContentTitle` and `setContentText`, which pass the value through `limitText` before handing it to `Notification.Builder`. It has no `setTitle` or `setText`. `StringConcatUtil` is also getting a plain two-argument `concat` and an `appendTail`, so the three-argument `concat` call here probably no longer resolves.

I'll use `concatWithInt(current, prefix, "mA")` for both branches: an empty prefix when charging and "-" when discharging. That keeps the sign convention in one form, and it is the same form the FPS and throttling labels use. It probably assumes `current` is an int here, which I should confirm. For the charge time I'll use `appendTail` on the same builder chain, so the output stays "H hour M min". The resource import switches to `com.app.main.R`. Other callers of `UnitFormatter`, `StringBuilderUtil` and the old setters still need a look.

Edge cases: `limitText` now truncates the title and text past its maximum length, which should never happen for these short strings. Both the charging and the not-charging or fully-charged branches need the setter change. A test should pin "1200mA" while charging and "-1200mA" while discharging. It should also check a time like "2 hour 5 min" when minutes exceed an hour, and confirm that the built notification carries the expected content title and text in both branches.